Saving or changing a counter whose name contains an apostrophe, such as "Bob's", goes wrong. The database helpers paste each value into the WHERE text between single quotes, so a quote inside a value ends the string early and the statement breaks. Matching on a record should work for any text value: updates and deletes that select rows by a record's fields should find the same rows whatever characters the values hold. Counts are saved through these calls, so names with quotes currently cannot be stored or updated reliably.

Right now getStringFromRecord walks record.keys() and, for each key, builds key='value' from record.get(key).toString(), joining the parts with " and ". getORSeparatedStringFromRecord does the same with " OR ". The value goes into the SQL text unescaped, so "Bob's" produces name='Bob's', which is malformed. Doubling the quotes by hand would patch this one case but keeps formatting the values into the text. SQLiteDatabase.update and delete already accept a whereArgs array, so I'll have both builders emit key=? and leave the values out of the clause.

The values then need a source of their own. I'll add getValuesFromRecord, which walks record.keys() again and collects each value as a string, in the same order as the placeholders. The order holds only if two iterations over an unchanged JSONObject give the same order. That is probably true, but callers should not modify the record between the two calls. A JSON null comes back as "null", as before. I'm keeping the record.get call inside the existing try/catch so the loop behaves as it did if a key lookup ever throws. An empty record still gives "" and now also an empty array. Callers that pass "" as a where clause need no change, because update and delete treat an empty clause the same as null.

Every caller that uses these strings in DatabaseManager has to pass the matching values array as whereArgs. The single-field deleteRecord and updateRecord should switch to fieldname=? as well. A test should run update, update-by-field, updatewithMultiple and delete against a name containing a quote, and check the affected row counts and the stored count.